Typing in the address search box on the address-select screen does not behave right. The "skip if the keyword hasn't changed" check compares the keyword against the text-change event object rather than the typed text, so that check never really works. The history reload and the new search also run off the main thread, touching the view model and starting the POI query from a background coroutine. Edits should trigger searches only when the text has actually changed, and list updates and queries should happen on the main thread. The same keyword check appears on the shop search, car search and passenger-count input screens and should be fixed there too.

The filter on afterTextChangeEvent() compares mViewModel.keyword with it.toString(). `it` is the event object, not the Editable, so that string probably never equals the keyword. The filter then passes every event, which defeats its own comment about not starting a new search for an unchanged value. The subscriber already reads it.editable?.toString() ?: "" when it stores the keyword. I'll use that same expression in the filter, so a null editable counts as the empty string on both sides. The identical pattern exists in CarRentalSearchShopActivity, RentCarSearchCarActivity and WaitPublishOrderFragment (against passengerCount), so I'm fixing them together.

Separately, the GlobalScope.launch block clears and refills mViewModel.addressList2 and then calls mPoiSearchViewModel.queryPoiListByKeywordOnCity, all on the default dispatcher. The result observer merges addressList2 into the displayed list, so mutating it off the main thread races with UI reads. I'll keep getHistoryAddresses() in the background, since it is probably the slow part. Then I'll switch to Dispatchers.Main for the clear/addAll and the query, which keeps the ordering the comment depends on: history is loaded before the search starts. I'm leaving GlobalScope itself alone for now, although a lifecycle scope would be tidier.

Tests should check two things. First, retyping the same text does not start a search, while a real change does. Second, an empty or null editable compares equal to an empty keyword. For the coroutine fix, a test should check that addressList2 is already filled with history, on the main thread, when the query fires.